The store-page comic test in ReadCartoonTest spells out the whole setup for opening the server's comic 猫 inline. That covers writing three chapter zips, looking up the book id, setting the price, running the store page's download command, starting the reader, answering 确定 to the mobile-network prompt and waiting for the first page. The class already has a shared way to open that same comic, so the two copies can drift apart. The test should use the shared setup and keep its assertions unchanged. The shared setup's description should also mention the mobile-network prompt, so readers know it is handled there.

Right now aServerComicOpensFromItsStorePage does everything itself. It calls AppStart.launch and writes chapters 1 to 3 of 猫.comic with writeChapter. It gets the bookId by searching api.php for 猫 and sets the price with admin/price, price 10 and free 2. It runs the download command's JSON through JavascriptAction.do_command and builds ActivityCartoon from the next started activity. Then it polls up to 100 idle ticks for the latest dialog's 确定 button, clicks it, and polls again until the first CartoonPageView has a bitmap. The private helper openServerComic(server) further down starts the same way: launch, then write the three chapters. Its doc comment promises the comic is opened by its store page's download command with its first page shown. The test is a second copy of that sequence.

The fix is to replace the inline block with a call to openServerComic(server) and keep the rest of the test as it is. The reader, the CartoonListView taken from the content view, and the CartoonPageAdapter all come from the returned controller. I still need to check that the helper also clicks 确定 on the mobile-network dialog and waits for the bitmap. "First page shown" suggests it does, because the page could not load without that answer. If it does, the inline polling loops are redundant. If the helper skipped the dialog, getBitmap() would be null and the pixel assertion would fail.

The helper's doc comment should say outright that it answers yes to the mobile-network prompt. That fact used to sit as a comment in the test, so it should move to where the behaviour lives. The assertions stay the same: first chapter id 1 and COLOURS[0] at pixel 50,70. They already fix the expected result, and no test needs to change beyond this one. The server is still stopped in the existing try block.